OriginsAdapter2 builds its recent-origins header adapter through a shared, integer-switched factory. That makes it hard to see what the lazy value produces or which callback it gets. The recent-adapter creation should be self-explanatory and tied to this adapter alone.

Right now the constructor stores the callback and then sets recentAdapter to LazyKt.lazy(new ServiceFactory(this, 1)). The bare 1 selects one branch out of many inside ServiceFactory. Other classes share that factory with different selectors, such as HuaweiMessagingService with 9, IntroFragment with 18 and MyWalletFragment with 27. Reading this constructor tells nobody that the lazy value is an OriginsAdapter for the recent airports, built with the same click callback as the outer list.

I am giving it its own small Function0 that casts its argument to OriginsAdapter2 and returns an OriginsAdapter wrapping that adapter's callback. The factory reads callback on first use, so it has to be accessible and already set, and the constructor assigns it before the lazy is created. I am not inlining the lambda, because the other call sites are getting the same per-purpose treatment. The only import change is swapping ServiceFactory for the new factory, and the differ setup stays as it is. A test should check that recentAdapter yields an OriginsAdapter whose clicks reach the callback passed to OriginsAdapter2.